Several control-screen bugs need fixing together. The left and right arrow buttons move the slider the wrong way. Pressing start with a mode whose A/B pair has not been set shows the "please set" toast, but the countdown keeps going anyway, so a run can still begin. Leaving the screen can leave a countdown ticking. Connecting to a device that lacks the slider's service crashes instead of telling the user it failed. The arrows should match their labels, a refused start should do nothing beyond the toast, and a wrong device should show the service-discovery failure message.

I'll take the arrow buttons first. In the touch handler, ib_left sends sendDataMsgToMove(MOVE_LEFT, MOVE_TOP) and ib_right sends (MOVE_RIGHT, MOVE_BOTTOM), and the slider travels opposite to the button. Redefining the constants would also change up and down, whose frames are already correct, so I'll leave them alone. The least risky fix is to swap the argument pairs between the two cases. The ACTION_UP handling, sendDataMsgToMove(0, 0), stays as it is.

Next, the start path. Each mode branch checks whether its A/B data (angle, point, or point plus angle) is set. If not, the else branch only shows the matching please_setting_* toast. The countDownTimer has probably already been started by that point, so it runs out and the active-mode flow carries on. I'll cancel countDownTimer in each of the three else branches, just before the toast. Moving the check ahead of the timer start would be cleaner, but I'd have to restructure the switch, and a cancel here is enough. These cancels skip the null check because the timer should exist on this path. That is worth confirming where it is created.

For teardown, the same block that stops MyService, clears handlersend and sends the queued STOP should also cancel countDownTimer. It needs a null check here, because the screen may close without ever starting a countdown. Otherwise the timer's callbacks could fire after the activity is gone.

For service discovery, gatt.getService(uuidQppService) returns null on a device that doesn't expose the slider's service. The following getCharacteristic call then throws, so the bt_services_discovered_failure toast in the else branch is never reached. readCharacteristic is also called unconditionally, even with a null characteristic. I'll guard the lookup so a missing service gives a null characteristic, and move readCharacteristic inside the non-null branch next to setCharacteristicNotification. That way a wrong device takes the existing failure path cleanly.

Tests should pin down several things. The arrow test should press left and right and expect the swapped MOVE frames, each followed by a zero frame. Another test should connect to a device that only offers a battery service and confirm the discovery-failure toast appears. For start on auto pan when only the slide's pair is set, the please_setting_angle_ab toast should appear, layout_active_mode should stay GONE, and no frames should be sent after the countdown would have finished.